An order row in the order list breaks whenever an order's created_at value is missing or can't be read as a date. The failure is caught, but the rest of that row's binding is probably skipped, leaving a half-filled row. The day count since the order can also fail on devices whose default locale isn't English, because the formatted date can't be read back. A bad or missing date should just show an empty date, the rest of the row should bind normally, and the day count should work in any locale.

Right now `createdAt` goes through a `yyyy-MM-dd` `SimpleDateFormat`. A null or unparseable value throws straight out of the date-formatting step, and the surrounding catch takes it, so the date text and whatever follows it in that block is probably never set. Further down, the day count takes `dateFormate`, written earlier in the pattern "E dd MMM yyyy" in the default locale, and builds `presentDate` with that same pattern. It then reads both back with the deprecated `Date(String)` constructor. That constructor only understands a fixed set of forms, so localized day and month names can be rejected and the count throws as well.

I want the first failure contained locally. I'll wrap only the `sdf.parse` call, leave `parse` null on failure, and set the date text to an empty string, so the rest of the row still binds. Widening the outer catch or reordering the binding would just move the problem around. For the second failure I'll read both strings back with `sdfss`, the same pattern and locale that wrote them, so the round trip holds whatever the device locale is. When `parse` is null I'll parse `presentDate` for both sides. That makes the gap zero instead of throwing. I still need to check that a zero-day count gives sensible behaviour in the code that uses it.

Because both values are whole days at midnight, dividing the difference by 86,400,000 ms should still give an exact day count, and a 20-day gap gives 20. `sdfss.parse` throws a checked exception, and that still goes to the existing catch. Tests should cover three cases. A null or malformed `createdAt` should give an empty date text with the rest of the row filled. Under a non-English default locale, a known date should give the right day count. And a valid date 20 days back should count as 20.